StateDelegate hands the spec from `read` to AnimationEntry's updateInitialAndTarget and updateTarget cast to AnimSpec. Those entry points expect Compose's finite animation spec, so the spec type passed in doesn't match. The cast should match what AnimationEntry accepts, for both the seeking and non-seeking paths.

Right now StateDelegate checks `host.owner.isSeeking()`. When seeking, it calls `updateInitialAndTarget` with the written initial value, `peek`, and the spec. Otherwise it calls `updateTarget` with `peek`, the spec, `obj` and `sampler`. In both branches the result of `this.read.invoke(params)` is cast to `AnimSpec`. The AnimationEntry methods probably take `androidx.compose.animation.core.FiniteAnimationSpec`, so the `AnimSpec` cast is the wrong type for that parameter.

I'll change the cast to `androidx.compose.animation.core.FiniteAnimationSpec` in both branches and leave the rest of the call arguments alone. I use the fully qualified name because it is unclear whether an import for it already exists, and the name `AnimSpec` may clash with it. One edge case is a `read` lambda that returns an infinite spec: that would now fail the cast at runtime, so I need to check what the spec-producing callers return. A test should run both the seeking and non-seeking paths and confirm that the spec reaches AnimationEntry.